The personal screen's test covers sending a flower to a baike entry but not the case where the user has already hit the flower-sending limit. It should also check that a further send is refused with the "送花上限" toast, so the limit stays enforced.

The test currently taps activity_personal_baike_ralate once. It checks the "送花成功" toast, the displayed count of 31 and the stored encyclopedia's flowers field. Then it moves on to the show button and asserts that baiKeId 2 is passed to the next screen. Nothing exercises the rejection branch. The backend probably counts rows in baikeFlowers to decide whether the user may send again, so a regression there would go unnoticed.

Tapping nine more times through the UI would be slow and would depend on each intermediate toast. I'd rather seed the store directly. I copy the existing baikeFlowers record with deepCopy nine times, for ten in total. I assume the limit is ten, so that needs confirming against the backend rule. Then one more tap should produce "送花上限". Only the test changes. I keep the navigation check afterward so it still runs with the limit state in place.